On a device with no mobile network, such as a Wi-Fi-only tablet, isOnline() reports offline even when Wi-Fi is connected. Asking for the missing network's info gives nothing back, the resulting exception is caught, and false is returned. Such devices should count as online whenever Wi-Fi is connected, and a missing network should simply count as not connected.

Right now isOnline() asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result inline. The mobile check comes first in the ||, and on hardware without a mobile radio getNetworkInfo(TYPE_MOBILE) probably returns null. The getState() call then throws, the catch-all turns that into false, and the Wi-Fi state is never checked. The catch block hides a real bug here. I'm not removing that catch, because it still covers other failures. Instead I'll store each NetworkInfo in a local, mobile and wifi, and guard each one with a null check before comparing its state to CONNECTED. That way a missing network counts as not connected and the other network still gets evaluated. Wi-Fi gets the same guard, since a device could also lack it.

I'll also update the doc comment to say a network the device lacks counts as not connected. In the test, after the existing Wi-Fi-connected case passes, I'll use the Robolectric ConnectivityManager shadow to set TYPE_MOBILE's NetworkInfo to null. Then I'll assert that isOnline() still returns true, which pins down the Wi-Fi-only case.